The crop screen's flip and rotate buttons read the view's flip state through fields with unclear names, A and B, instead of its public accessors. The rotate comment also claims the angle goes negative. Both should match the cropper's real behavior so the handler stays readable and correct.

Today the click handler toggles flips by negating cropImageView.A and cropImageView.B, which are unclear field names standing for the horizontal and vertical flip state. The other changes in this work move callers onto the library's real public names: Volley.newRequestQueue, queue.add, getParams, cancel, and setAspectRatio. So I should do the same here and use isFlippedHorizontally() and isFlippedVertically(). Then the toggle depends on the view's public accessors, not on internal fields that may not stay accessible.

The rotate branch keeps calling setRotatedDegrees(getRotatedDegrees() - 90). Its comment says 0 becomes -90. As I understand it, the cropper normalizes the angle into 0 to 359, so a tap from 0 yields 270. I still need to confirm that in the library. A test should check that two flips in a row return to the original state and that one rotate from 0 reads back as 270.